In the library sub-type screen, every pull-to-refresh or reload starts a new request and subscribes to its result, but the subscriptions from earlier loads are never dropped. They are also tied to the fragment, not to its view, so they survive the view being torn down and recreated. After a few refreshes or back-stack round trips, several stale observers may all react to results. They may repeatedly toggle the refresh indicator and rebuild the list, or touch a binding that no longer exists. Only the latest load should drive the UI, and only while the view is alive.

Right now each of the three load paths calls into libraryViewModel and observes the returned LiveData with `this` as the owner. The paths are loadSubTypeData for a library, loadDataForBanner for a banner and search for a topic filter. The comment above the first call says it outright: every refresh calls the load again and observes the new LiveData with the fragment as lifecycle owner. Each call probably hands back a fresh LiveData. Nothing removes the observer on the previous one, so observers pile up. Using the fragment rather than viewLifecycleOwner means they stay active across onDestroyView. The callbacks write to binding.swipeRefreshLayoutLibrarySubType and other views, so a stale observer can write to a detached or recreated view.

I want two changes. First, observe with viewLifecycleOwner, so observers are cleared when the view goes away and can't reach a dead binding. Second, keep a reference to the LiveData of the most recent load in a single field, subTypeLiveData. Before subscribing to a new one, I call removeObservers(viewLifecycleOwner) on the old one. A single field shared by all three paths is enough, because only one of them shows its result at a time. Switching from a banner load to a search should drop the banner observer too. I type the field as LiveData<*> because the three paths return different resource types. I could move the observation into the ViewModel behind one long-lived LiveData with a switchMap. That would mean reworking the ViewModel API, and the ViewModel is not part of this change. Tracking the last source in the fragment keeps the fix local.

There are edge cases. On the first load the field is null, and the safe call handles that. After the view is recreated, the field may still point at a LiveData whose observers were already removed by the old owner's destruction. Calling removeObservers with the new viewLifecycleOwner is then a harmless no-op. The field outlives the view, which only keeps one extra reference. The removal has to happen before observe, or it would strip the observer just added. That is why the swap sits in an `also` block ahead of the observe call. These loads must only run while a view exists, since reading viewLifecycleOwner earlier throws. That needs a look at where this code is called from.

A test should refresh several times and then emit on an earlier LiveData. The UI should not react, and only the latest source should have an active observer. A second test should destroy and recreate the view and check that emissions do not reach the old binding.